The forward-feed screen has several faults. Publishing with photos before compression finishes sends nothing, and older compressions can overwrite newer picks. The "photosEditable" and "audioEditable" arguments set to 0 fail to lock their buttons. Denying storage or microphone access triggers an immediate new prompt, over and over. Forward previews drop the word "null" wherever it appears in real text. A media lookup leaks a database cursor. I want publishing to wait for compression, only the latest pick to count, the locks to work, denials to be reported without re-prompting, previews to show real text, and the cursor closed.

The publish flow reads `selectedPaths`, which only `compressImages` fills once its RxJava subscription delivers the compressed list on the main thread. If the user taps publish while compression is still running, the list is empty. The existing comment says that branch then sends no request, so the tap is silently lost. I could disable the publish button during compression, but that spreads state across the UI. It is simpler to remember that a publish was asked for, return early, and have the compression callback call `doPublish()` once the paths are in place. That is what a `publishPending` flag gives me. When the callback hands off to `doPublish`, I return without calling `dismissLoadingDialog`. That assumes the publish path manages the dialog itself, which still needs a check. If compression fails, the pending flag would stay set, so the error path needs a look as well.

A second race sits in the same callback. Each call to `compressImages` starts a new subscription, and the callback replaces `selectedPaths` wholesale. If the user changes the selection twice quickly, an older, slower compression can finish last and overwrite the newer result. Unsubscribing the previous subscription would need a reference kept outside `compositeSubscription`. A counter that the callback compares against is cheaper: I increment `compressGeneration` on every start, capture it as final, and ignore any result whose generation is no longer current. A stale result must also not trigger the pending publish. The early return before the pending check handles that.

In `applyEditableFlags`, a key present with value 0 is meant to lock the input. Text does this with `setEnabled(false)`. For `album` and `audio`, though, the selected state is what blocks the button, so `setSelected(false)` leaves them usable. They should be set to selected instead, and the Javadoc should say so. A missing key still reads as 0 through `getInt`. That behaviour is unchanged and the comment already covers it.

Both `onReadStorageDenied` and `onRecordAudioDenied` immediately ask for the permission again, through `checkStoragePermission()` and the dispatcher call that `audio()` uses. A denial therefore leads straight back into a prompt, which loops if the user keeps refusing. The analytics report should stay. The re-request should go, since tapping the album or `audio()` again already asks. I will update both comments to match.

For the forward previews, the code concatenates username and content and then calls `replaceAll("null", "")`. That strips the literal word from real content, such as a post saying "null pointer". I will add a small `nullToEmpty` helper and apply it to each field before concatenation, in both the root-feed branch and the plain-feed branch. The `replaceAll` calls can then go away. The `replaceAll` lines that swap audio and image placeholders in `msg` are a separate thing and stay as they are.

The cursor lookup returns `new Item(cursor)` without closing the cursor on the success path, while the else branch does close it. I will build the item, close the cursor, then return. Tests should check a few things. A publish tapped mid-compression should send once, with the compressed paths. An out-of-order older compression should leave the newer paths intact. Value 0 on "photosEditable" or "audioEditable" should leave the buttons selected. A denial should produce no second prompt. A username or content that contains "null" as text should show unchanged, and a null field should show as empty.